The app's main HTTP client carries test-only behaviour: when certain system properties are set, it quietly rewrites the scheme, host and port of outgoing requests. The QR-code service's absolute addresses, and under one property every request, get sent somewhere else. Production networking should not depend on test wiring hidden in system properties. The client should send each request to the address it was built with, and the tests' redirection hooks should go away along with it.

Right now `customize` adds two rewriting interceptors. The first reads `hold.qrcode.api_base_url` and swaps scheme, host and port for requests to one fixed host. The second, added last, reads `hold.api.base_url`. When it is set, it rewrites every request, whatever its host, and keeps the path and query of the original. That blanket rewrite is the worse of the two, since it overrides any per-service address without being asked. I could narrow it to the QR host, but that keeps test routing inside the production client. I'd rather remove both interceptors and the now unused `HttpUrl` import. I'll leave the header interceptor and the rest of the builder chain alone, and still return the builder.

Other code has to follow. `BackendTestCase` should stop setting `hold.qrcode.api_base_url`, since nothing reads it after this. It still sets `hold.api.base_url` and `hold.wechat.api_base_url`, and I need to check what else uses those. I also need to see how the QR-code calls reach the local backend once they are no longer rewritten here. Those tests probably need their own way in. While I'm tidying the test bases, I'll drop the ButterKnife debounce resets in `BackendTestCase` and `FindTestCase`. I also need to confirm that later clicks in the Discover tests still register once the resets are gone. A test should check that, even with these properties set, a request built by this client leaves with its original scheme, host and port.